Fresco is not started by the application itself, so any screen with drawee views depends on whoever hosts it having set Fresco up first. Tests work around this by hand-initialising Fresco. The app should initialise Fresco at startup so screens and tests work without that setup.

Right now the test helper `host` in OlderScreensTest does two things before building the FragmentActivity. It points the application's `nativeLibraryDir` at the cache directory, and it calls `Fresco.initialize` when `Fresco.hasBeenInitialized()` is false. The helper's comment even says the caller hosts the fragment "with Fresco started for the drawee views". That setup belongs in production code, not in tests. The cause is that `App.onCreate` never initialises Fresco, so every host of drawee views has to remember to do it. I'm adding `Fresco.initialize(this)` in `App.onCreate`, after `Utils.init`. That way every activity, and the Robolectric application under test, has it ready.

With that in place I can drop the hand-rolled block, the `nativeLibraryDir` hack and the Fresco import from this test, and trim the comment. I still need to check that Fresco initialises cleanly under Robolectric without the native-library-directory workaround. If it doesn't, the workaround probably has to move to shared test setup instead. Other tests that initialise Fresco themselves should probably be checked too. The existing hosted-fragment tests passing unchanged is the check that should pin this down.